The RTF template parser is cluttered with casts that do nothing. Values that already have the right type, such as the item at the top of the context stack, the parent of a DOM node, or an element created by the owner document, are cast to that same type again. The compiler and IDE flag each of these as a redundant cast, which buries real warnings and makes the code harder to read. I want these needless casts gone from the parser, and from the related FO and RTF helper classes, with no change at all to the generated output.

When the parser finds a mismatched end tag, or an end tag with nothing to close, it builds an error message. To do that it takes the top of the context switch stack with peekItem() and casts the result to ContextStack.ContextStackItem, only to read its line number. Elsewhere in the parser, getParentNode() results are cast to Node, which is already their type. In appendTempContextToCell, createElement() on the owner document is cast to Element, which it already returns. Each of these casts is a no-op at runtime, and each one draws a redundant-cast warning.

The peekItem() cast needs the most care. It can only go if peekItem() is declared to return ContextStack.ContextStackItem, probably through a typed stack or a narrowed return type. I need to confirm that before touching those four call sites, two in the command handling and two in the end-tag checks. If peekItem() still returns Object, dropping the cast will not compile. The DOM cases are safe on their own: org.w3c.dom's getParentNode() returns Node, and Document.createElement returns Element. I also want to check the type of mContextSwitch itself, so that the stack stays consistent with what is pushed onto it.

I am keeping the declared local types as they are, ContextStackItem, Node and Element. I do not want to widen or narrow any variable. The only aim is to remove the casts, not to restructure the code, so every call, condition and statement order stays the same. In the spreadsheet branch, for example, the two getParentNode() calls stay exactly where they are, and only their casts go. The casts on adoptNode results, as in the Element e1 line, and on list items stay, because those really do narrow from Node to Element. Only casts to a type the expression already has are removed.

The same cleanup runs across neighbouring classes, so the warnings go away as a whole and not one file at a time. In FOContext, the String casts around getAttribute go, and so does the Node cast on adoptNode. In RTFFixUp, the casts go on getElement, on getElementsByTagName, and on findFOBlock and findFOListBlock. In FOTemplate, the Element casts on createFOElement go. In RTFParagraph, an Element cast on a getParentNode() result is dropped. That only compiles if foc's declared type returns Element from getParentNode, so I should check that type rather than assume it. Each removal elsewhere has the same condition: the method's declared return type must already match the target.

I also need to watch for casts that look redundant but are not. These include a cast that picks an overload, or one that forces a Node to a subtype before a call that only exists on Element. In the places listed, the variable's declared type already equals the cast type, so overload selection does not change. Any cast where the declared source type is wider than the target has to stay.

Testing is mostly about keeping behaviour the same. The project should compile with these redundant-cast warnings gone and no new errors. Existing RTF-to-FO conversion runs should give byte-identical output. That includes the error-message paths for a mismatched or unmatched end tag: the text "cannot close" and the reported line numbers must read as before. It also includes the spreadsheet wrapping and the bookmark removal paths, whose node handling should not change.